Image loading across the app goes through a helper named ImageLoader2. The numeric suffix is confusing and suggests a second, parallel loader. Callers should use the image loader under the plain ImageLoader name so there is one obvious entry point. How images are displayed must not change.

In CircleCourseActivity, the live-room picture in the list item is drawn by calling ImageLoader2.display. That call passes the context, roompic, the gift_comp_default_img placeholder, a 5dp corner radius, a 50×50dp size and the live_pic ImageView. The goal is only to use the plain ImageLoader name. So I switch the import from unnamed.ImageLoader2 to unnamed.ImageLoader, call ImageLoader.display, and keep every argument as it is. I am not adding a wrapper or a typealias that keeps the old name alive, because that would leave two names for one helper, and removing the second name is the point of the task.

The same rename applies to every caller, in Kotlin and Java alike: load, loadImage, displayImage, loadRoundImage, loadRoundedImage and display. I still need to confirm that ImageLoader offers each of these with the same parameter lists, so overload resolution picks the same behaviour. Before finishing, I'll search the project to make sure no reference to ImageLoader2 remains. The check that matters is that everything compiles and the images look the same as before, including placeholders and rounded corners.